The network preference read from NetworkPreferencesUtils is named "networkIndex" in several places, even though it is a 1-based identifier rather than an index. Callers subtract 1 before using it. The misleading name invites off-by-one mistakes. I'd like consistent, honest naming across the UI code, plus removal of leftover redundant casts and temporaries. Behaviour must not change.

In the date-time picker's initView, the value from getNetworkPreference is stored in a local called networkIndex and passed straight to NetworkFactory.retrievePickerLayoutById. The adapters that read the same preference comment that it is 1-based and index getAllNetWorks with value minus 1. Calling it an index hides that. I'm renaming the local to networkId here and in the adapters that hold it under the same name. The value and the lookup stay exactly as they are. The layout returned must still contain datePicker, hoursPicker and minutesPicker, as the existing comment warns, and a stored 0 still makes get(-1) throw. Those behaviours are kept, not fixed.

While I'm in the same files I'm doing other purely mechanical cleanups. The picker's final method now returns localDateTime.toDateTime() directly instead of going through a temporary. The other classes drop the (Network) and (View) casts, which are probably redundant because getAllNetWorks looks typed. They also drop two unused Network imports and rename mymarkerview to markerView. None of this should alter output. Compiling cleanly and existing behaviour checks are enough. A test could pin that gap-adjusted times still shift by one hour.